The gradient code in this class still depends on the old colour helper class, which is going away now that colour helpers live in ColorUtils. That helper offers no four-argument packing function, so the class needs another way to build colours. Encoding gradient stops and blending stop colours with alpha must give the same packed values as today, so saved files and drawn gradients stay unchanged.

Right now this class statically imports red, green, blue and a_color from ColorUtil. It packs colours in two places. The first is a gradient stop written with LittleEndian.r, where red and blue are passed swapped and alpha is 0. The second is the blend loop, where the alpha comes from the interpolated opacity clamped to 0..255 and red and blue are again swapped. ColorUtils keeps red, green and blue with the same bit extraction, so those imports can simply move over. It has no four-argument packer, though; its rgb always sets the alpha to 0xFF, so it cannot be used here.

The class already relies on android.graphics, and Color.argb does the job. I need to be careful because a_color takes alpha last while Color.argb takes it first. So the alpha moves to the front and the swapped order blue, green, red stays as it is. A test should check that the stop bytes written match the old a_color result for a few colours, alpha 0 included. It should also check the blended colour at a couple of positions, with and without swapMode.